The public setters and constructors of SuperRefreshRecyclerView, along with the scroll listener's onScrolled override, use meaningless parameter names such as z, i and i2. Anyone calling setRefreshing, setLoadingMoreEnable, setIsTop or the three-argument constructor sees no hint in their IDE about what each argument means. They have to read the method body to find out. I want these parameters to have descriptive names that match Android conventions, so the API explains itself. Behaviour must stay exactly the same, and callers must not need any change.

Right now every boolean setter on the view takes a parameter named z. That covers setIsTop, setLoadingMore, setLoadingMoreEnable, setNestedScrollingEnabled, setRefreshEnabled and setRefreshing. The three-argument constructor takes its style attribute as i. The anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters i and i2. Each setter either assigns a field or forwards the value to swipeToLoadLayout or recyclerView, some behind a null check on swipeToLoadLayout. The only problem is readability: the names say nothing, so tooling hints and call sites are opaque.

I'm going to rename the parameters only. They become dx and dy in onScrolled, matching the framework signature. They become defStyleAttr in the constructor, the usual Android name. For the setters, the name follows what the value does. setIsTop takes isTop, and since that shadows the field, the existing this.isTop assignment is still correct. setLoadingMore takes loadingMore and setRefreshing takes refreshing. setLoadingMoreEnable, setRefreshEnabled and setNestedScrollingEnabled take enabled. I thought about also renaming setLoadingMoreEnable to something more consistent, since it forwards to setLoadMoreEnabled. I'm not doing that, because a method rename would break callers, and the goal is to leave the API untouched. Parameter names in Java are not part of the binary or source contract, so a rename is invisible to callers.

The edge case to check is shadowing. In setIsTop the new parameter has the same name as the field, so the assignment must keep the this qualifier, and it does. The other setters forward through this.swipeToLoadLayout or this.recyclerView, and no new name collides with a field. onScrolled must still pass its arguments to super.onScrolled in the same order. The constructor must still pass context, attributeSet and defStyleAttr to super and then call initView. I'll leave the pendingScroll handling and the cast on the stored layout manager inside onScrolled as they are. The two-argument constructor, setEmptyView and the other methods don't need changes.

Nothing else in the project needs to change, since no signature changes type or arity. A compile of the module is the main check. A behavioural test would only confirm what already holds: setRefreshing(true) and setLoadingMore(true) still reach swipeToLoadLayout. Those setters are still a no-op when swipeToLoadLayout is null. setIsTop still updates the field.